The rocket hub's Close button, with its "Close" label, needs a test guarantee that it sits above the sections and never overlaps a section header or card. The existing test that opens a rocket item doesn't check the layout at all. Also, the helper that finds a card by title only waits for it to show, so a card placed below the visible end of the list is never found. Both gaps let regressions go unnoticed.

Right now aRocketItemOpensItsTarget starts on the rocket hub, finds the "Book a car" card through rocketCard, clicks it, and expects the no-MaaS failure. rocketCard takes the RocketHubFragment's recyclerView and idles the main looper until the title appears among the shown texts. Nothing there scrolls. If the Close button takes up room above the sections and pushes a card past the bottom edge, RecyclerView never binds that card, and the wait can't succeed.

I'll change the wait so each check scrolls the list down toward the title, the way a finger would, using the existing scrollDownUntil helper. Then it tests whether the title is shown. That still lets the looper idle between attempts, and at the list's end it just keeps checking. In the test itself, I'll locate closeButton in the hub's view as a TextView and assert its text is "Close", so the word is pinned and not only an icon. I'll also assert it has nonzero size and that the rows RecyclerView has more than one child. That last check matters because a no-intersection check passes trivially with nothing to compare.

For the overlap check I'll compute each child's on-screen Rect from getLocationOnScreen and the view's size, then use Rect.intersects against the button. Using screen coordinates rather than getHitRect avoids problems with different parent frames, since the button and the rows don't share a parent. The rows reference comes from the card's parent, so the check covers both headers and cards. I need to import Rect and TextView.